When a live room payload has no "contribution" field, parsing aborts partway: "linkuid", "nowLike" and "nowTotal" are never read and stay at their defaults. A room without contribution data should still get those later fields filled in.

In ContributionParser, getJSONArray("contribution") throws when the key is absent. The exception jumps to the catch, so every field read after that point is skipped. That includes "linkuid", "nowLike" and "nowTotal", which keep their default values. The existing comment even says so. An empty array is already handled by the null/length check and leaves contributions unset, so only the missing-key and non-array cases are broken.

The fix is to switch to optJSONArray, which returns null for a missing or non-array value. The existing jsonArray != null && length() > 0 guard then covers it with nothing else to change. I prefer this to wrapping just that call in its own try/catch, because the guard is already written for null. I'll update the comment so it no longer describes the throw. A test should feed JSON without "contribution" and check that linkuid, nowLike and nowTotal are populated and contributions stay unset. A second case with an empty array should pin the same behaviour.